The data bean for odds read detail exposes its list as an untyped wildcard list. Callers can't get typed detail entries out of it, so they must cast every element. The list should be typed to the actual detail entry type so consumers can use the fields directly.

Right now `OddsReadDetailBean.DataBean` declares `list` as `List<?>`, and `getList`/`setList` use the same wildcard. Callers therefore get back something they can neither add to safely nor read as a concrete type. Jackson binds a wildcard element type as plain maps, so the entries lose their structure. The nested `ListOddsReadDetailbean` type already describes what each entry looks like, so the fix is to make the field, getter and setter all use `List<OddsReadDetailBean.ListOddsReadDetailbean>`. The `count` field and the rest of the class stay as they are.

I keep `List` rather than switching to `ArrayList`, as the invite beans are doing in the same pass. The existing import suffices, and callers don't need a concrete implementation. Any adapter or activity that currently casts elements from `getList()` probably still needs a look, because those casts become unnecessary or wrong. A test should deserialize a sample response and assert that the list elements are `ListOddsReadDetailbean` instances with their fields filled in.